Two things in the label editor do not work as a person would expect. The copy, delete, undo, redo and rotate buttons next to the edit area do nothing when tapped, even though the editor is meant to handle them. Also, when a text, barcode or 2D-code element is bound to an imported file with several records, the bar that shows the record count and lets the user page through records stays hidden. Only table elements show it. Users need these controls to respond and the page bar to appear whenever there is more than one record.

In the activity's setup, the translate and save buttons get the activity as their click listener. The other handle buttons (edit_copy, edit_delete, edit_revoke, edit_recove, edit_rotate) get no listener, although onClick is written to serve them. So tapping them does nothing, and a test that calls performClick on a view with no listener would see the same. In the file-binding code, each branch reads mMultiParent.getVisibility() into multiViewVisible and then sets mTotal and mCurrent, but only the table branch acts on that value. It makes the bar VISIBLE when it is GONE, as its own comment says. The top-level case where total > 1, and the text, barcode and two-barcode branches, read the value and do nothing with it. So the counters update inside a bar the user cannot see.

For the listeners, I'll register the activity on all five ids in one small loop next to the translate button. That avoids five more casted findViewById lines, and it keeps the wiring beside the other handle buttons. The listener has to be the activity so the existing onClick switch stays the single place for the behaviour. For the page bar, I'll copy the table branch's guard into each of the other branches: if the bar is GONE, make it VISIBLE. I won't move this into a shared helper. Each branch already reads the visibility at that point, and the table branch is the existing pattern. I'll drop the table comment because it stops being true. I only act on GONE, not INVISIBLE, to match the table case. Whether anything ever sets the bar INVISIBLE still needs a look. When total is not above 1, I leave whatever the else branch does alone.

This matters now because the test helpers are moving from performClick to a tap that fails unless the view isShown(). Tapping the page bar's arrows, or any button whose parent is hidden, will then fail loudly, as it would for a real user. Other tests are also changing to go through that tap helper. I should check that every control they reach is actually shown in the scene they set up.

The tests should pin down a few things. Binding a multi-record file to a text element, a one-dimensional barcode and a 2D code makes mMultiParent shown, with mTotal and mCurrent showing the record total and index. Each of the five handle buttons, tapped through the shown-only helper, has its effect: copy adds an element, delete removes the selected one, undo and redo step the history, and rotate changes the selected element's angle.